When two Firebase push tokens arrive close together, both registrations run concurrently and can finish in either order. An older token can then overwrite the newer one on the server or in the local store. Token registrations should complete in the order the tokens arrive, so the newest token always wins.

Right now onNewToken builds a fresh CoroutineScope on Dispatchers.Default with its own SupervisorJob for every call and launches onNewTokenSuspend. Two quick token events therefore run in parallel with nothing ordering them. If the first registration is slower, it finishes last and its stale token ends up as the stored or server-side value.

I want to keep the fire-and-forget shape and the per-call scope, so a failure in one registration still doesn't cancel others. A mutex alone isn't enough, because coroutines launched on Default may reach the lock in any order. A Mutex only guarantees FIFO among waiters that have already suspended on it. So I'm adding a dispatcher limited to parallelism 1, derived from Dispatchers.Default. It starts the launched coroutines in submission order, and a Mutex around onNewTokenSuspend keeps one registration from interleaving with the next while it is suspended. The comment on onNewToken needs updating to match. A test should fire two tokens where the first registration is slow. It should assert that registrations happen sequentially, in call order, and that the final stored token is the second one.